The data-store section of the advanced project properties panel builds its add, edit and remove behaviour as large anonymous listeners inside the row-building code. They are hard to read, cannot be tested on their own, and cannot be shared with the dedicated action classes that already exist for these jobs in the project-properties package. Those classes are package-private, so the panel cannot use them. The panel should rely on those shared actions. Users should see no change: the version gate on adding, row-accurate editing, and the refusal to remove a store that entities still use all stay.

Right now `AdvancedProjectPropertiesPanel` wires three behaviours inline. The add button gets an anonymous `PlatformVersionClickListener` gated on "6.3.0". After the check passes, it opens a `DataStoreEditor` whose callback calls `createDataStoreRow(grid, dataStores.size(), ds, false)`, which places the new store one past the last row and appends it to the list. Each row's picker field gets an anonymous "edit" action and an anonymous "remove" action. Both find their row through `grid.getComponentArea(dsField)` when they run. Edit opens the editor on `dataStores.get(r)` and routes the result to `updateDataStore`. Remove collects the project entities whose data store equals this one. If there are none, it drops the grid row and the list entry together. Otherwise it shows a warning dialog listing the entity names as HTML list items. Either action throws `IllegalStateException` if the field has no area.

The project-properties package already has `OpenPickerAction`, `PickerFieldAction` and `RemoveDataStoreAction` for these same jobs. They take the panel as owner plus the grid and, where relevant, the field. They are package-private, though, and the panel lives in a different package, so it cannot construct them. That is the real blocker. I'll make the classes and their constructors public, then have the panel create them in place of the anonymous bodies. I'm choosing this over keeping the inline code and deleting the helpers, because sibling screens such as `ProjectNavigatorContent`, `MainProjectPropertiesPanel` and `LocalHistoryWindow` are moving the same way, and one pattern is easier to maintain than two.

Something I need to confirm before relying on them: each class must reproduce the inline behaviour exactly. That includes the lookup-at-run-time row index, because earlier removals shift the rows beneath. It also includes the `dataStores.size()` index with init false on add, removing the grid row and the list entry together so their indexes stay aligned, and the exception when the area is missing. The panel fields and methods those classes need (`project`, `console`, `app`, `msg`, `dataStores`, `getDataStores`, `createDataStoreRow`, `updateDataStore`) are probably private today. Since the callers sit in another package, I still need to check whether the panel already exposes them or needs accessors.

One oddity: in `OpenPickerAction` the constructor parameter called `caption` is what gets passed to the `PlatformVersionClickListener` super constructor. So I pass "6.3.0" there and the version gate survives. Why it carries that name is unclear. I'll leave it alone rather than widen the scope.

Once the anonymous bodies are gone, the panel no longer uses `Entity`, `PlatformVersionClickListener` or `Collectors`, so those imports go. I'll add the three imports from the project-properties package. The icons and the `addAction` calls on `dsField` stay as they are.

For tests, I want three cases pinned down:
- **Version gate:** with the platform below 6.3.0, adding shows no editor.
- **Add:** a store created through the editor lands in the last row and in the list.
- **Edit after removal:** after removing a row above, editing a lower row edits the right store and updates the right row.

Removal needs two cases. An unreferenced store must disappear from both the grid and the list, leaving later indexes aligned. A store referenced by entities must stay put and trigger the warning listing each referencing entity name. I'd also check that a field detached from the grid produces the `IllegalStateException` rather than acting silently.